The engine layer that `SlidingSprite` builds on (`ViewLayer`) has renamed its members. The per-tick hook, the frame/state field, the view's position vector, the lifetime setter, the positioning method, the timer reset and the clock call all have new names. `SlidingSprite` and the screens that place sliding sprites and menu buttons still use the old names, so the menu code no longer builds. The sliding menu bars and logo need to compile again and behave exactly as before:

- They ease toward their target height.
- They flash when pressed.
- They send their button index to the menu.
- They drop off screen when dismissed.

`SlidingSprite` overrides the base class's per-tick hook. That hook counts down a press flash and then restores `restState`. It moves `view.position.y` toward `targetY`, with a speed that grows as the distance shrinks. The speed is clamped to a minimum of 0.0095, and the sprite snaps to the target when the remaining distance is within one step. The hook refreshes the sprite's lifetime with 32000L. It returns 0 once the sprite has passed a target above 1.0 or below -1.0; otherwise it returns 1 or the superclass result. The class also overrides the base positioning method so that it clears `index` and `touchable`. `setActive` sets the frame to 1, resets the timer and pushes `index` through the clock. `dropOut` resets the timer and lowers `targetY` by 2.0. `isMoving` compares the view's y with the target.

The base class now calls these things by different names:
- `tick` becomes `duration`.
- `state` becomes `frame`.
- `view.position` becomes `view.origin`.
- `setLifetime` becomes `setDeadline2`.
- `setPosition` becomes `setTarget`.
- `resetTimer` becomes `scheduleNextFrame`.
- `clock.schedule` becomes `clock.setState`.

Because the two overrides are marked `@Override`, the compiler rejects them until they match. The other references just fail to resolve. The meaning of names like `setDeadline2` and `duration` for what is really a per-tick step is unclear. Still, I follow the base class rather than add compatibility aliases there. Aliases would leave two names for each concept, and any `final` override in subclasses would silently bind to only one of them.

So the fix is a faithful rename inside `SlidingSprite`. The arithmetic stays untouched: the minimum step, the speed formula, the snap rule, the ±1.0 exit thresholds and the `isMoving` test that ignores sprites below 0. The Javadoc on `setIndex` mentions the positioning method by name, so it has to change too. Otherwise it would tell callers to call a method that no longer exists. The order constraint it documents still holds: positioning clears `index` and `touchable`, so `setIndex` must come afterward.

Callers change alongside. `HelpScreen` positions its page label through the new method. `MenuButton` overrides the movement hooks and positions its label with `view.origin`. `ToggleButton` writes `frame` instead of `state`. `MenuScreen` obtains pooled sprites and assigns `typeId`. The `MenuScreen.canAdvance` comment in `setActive` still describes the contract, since the index still reaches the menu through the clock. I should still check that `clock.setState` delivers it the same way `schedule` did. I also need to check whether anything else subclasses `SlidingSprite` or calls `moveTo2`.

A test should confirm that behaviour is unchanged, not just that the code compiles:
- A pressed, touchable sprite switches to frame 1 and emits its index.
- The sprite returns to `restState` after five steps.
- A sprite placed below its target climbs toward it and lands exactly on `targetY` without overshooting.
- After `dropOut`, the step result eventually becomes 0 once the sprite passes a target under -1.0.
- `isMoving` goes false as soon as the sprite dips below 0.